TransactionRepositoryProvider and the other provider classes implement an interface named h.a.a, whose meaning is unclear. They should implement the standard javax.inject.Provider so the dependency wiring uses one well-known contract, and any code expecting a Provider can accept them.

Today TransactionRepositoryProvider implements the raw h.a.a. It holds two public fields, historySourceProvider and historyServiceProvider, typed h.a.a<ResultHolder> and h.a.a<TransactionApiHolderWrapper>, and takes them in its constructor. Its comment says it builds a new TransactionHistoryRepository on each get call. The same pattern is being moved to javax.inject.Provider in SchedulerProviderFactory, the mapper factories and the API holder factories. The new central factory file imports javax.inject.Provider, so this class must match that type. Otherwise it cannot be passed where a Provider is expected.

I will swap the implemented interface and both field and constructor types to javax.inject.Provider. I will write it fully qualified here rather than add an import, and keep the raw implements clause like the sibling classes do. The get() body should still compile as long as it only calls get() on the two providers. I still need to confirm that. Callers that build this class also need a look, because they must now pass javax.inject.Provider instances. A test should build it with simple Provider stubs, call get() twice, and check that each call returns a distinct repository built from the supplied dependencies.